The chat view holders and the replay fragment import `ChatTextClickEvent` from different packages (`events`, `chatclick`) and build it with different parameter names. Tapping a chat message should emit one consistent click event everywhere, so listeners receive the same user id and chat id.

In `EmojiChatViewHolder`, a tap on a message with a non-null `_id` builds a `ChatTextClickEvent` from the bare `events` package, passing `userId` and `msgId`. Other places use a different import, such as `chatclick.ChatTextClickEvent` in `ReplayLiveChatFragment`, or different argument names, such as `clickedUserId` and `messageTs` in `ReplayChatViewHolder`. This looks like duplicate or drifting event definitions. The plan is to settle on the one class in `app.livechat.events`, with the fields `userId` and `chatId`.

In this holder I only repoint the import and rename `msgId` to `chatId`. The null guard on `_id` stays as it is. Every other construction site and import needs the same fix, or the build breaks. That covers the doubt chat holder, the replay holder, and the fragment, and there are probably more. Whether the old event classes can be deleted still needs a look. A test should check that a click emits an event whose `chatId` equals the message `_id`.